Printing copies from the label editor misbehaves in two ways. If the copies field in the print popup is emptied and confirmed, the app fails on the empty value instead of telling the user what is missing. When serial-number text increments across copies, each label is printed and then the code sleeps a second, so the screen stalls for seconds while several copies go out. Confirming an empty field should ask for the number and print nothing. Serial copies should queue without holding up the editor, and each label should still carry its own serial value.

In PrintManager's popup callback, `Integer.valueOf(str)` runs on whatever the field holds, and the existing comment already admits it throws on empty input. The serial path loops `number` times. Each pass bumps every serial text by 1, calls `labelView.printf(1)`, then runs `Thread.sleep(1000)`. The comment says that sleep blocks whichever thread calls back, which here is the one handling the popup click. So a run of three serial copies freezes the editor for several seconds.

For the empty case I'll return early with a toast of `please_input_print_number` before parsing. That is simpler than trying to default to one copy, which would print when the user didn't ask. The sleep was probably there to stop one label's capture racing the next serial bump. Instead of keeping the sleep, I'll capture each label synchronously inside the loop with `realPrintfBitmapByLabelView(labelView, ..., 1)`, the same way `printf` probably does. The comment will say the bytes then queue in order on the print executor. I'll call `cancelSelect(false)`, show the `print_now` toast, and call `saveAlreadyAndSurplus` on success. Capturing before the next bump keeps each copy's serial value correct with no wait. I still need to check that the executor really preserves order.

The editor test's `printCopies` will take a String so it can type an empty field. After confirming an empty field, the latest toast should be the "please input" string. The two-copy job should still produce a single `PRINT 1,2`. For three serial copies, the click must return in under 2000 ms, and the printer must still receive at least three `PRINT 1,1` jobs.